Two problems on the goods detail page. First, a product intro that contains a percent sign, such as "100%新料" in the PPR pipe's description, is not shown as written in the intro web view. The text should appear exactly as the seller entered it. Second, saving the share poster writes the jpg to DCIM/Camera and shows "图片保存成功！", but the picture does not appear in the phone's gallery, so users think the save failed. The gallery should be told about the saved file. Both fixes need test coverage.

The intro goes into the WebView in R.id.wv. The existing test only checks the visible texts around it: name, price, unit, sold count and "收藏". It never checks what the web view was given. My best guess at the cause is that the intro's HTML reaches the WebView through a path that treats its data as URL-encoded, where a lone "%" starts an escape sequence and the text gets mangled or dropped. Loading the same HTML with a base URL takes the string as it is. That is better than escaping percent signs by hand, which would still break if the intro ever held a real encoded sequence. The test reads the shadow WebView's last loadDataWithBaseURL data and checks that it contains "100%新料" for goods 3. That pins both the loading method and that the data holds the phrase. The seeded intro for that product probably already contains that phrase, but I still need to confirm it.

For the poster, the save path writes DCIM/Camera/jchl_share.jpg under external storage and the success toast appears. Nothing tells the media store about the file, so galleries don't index it until some later rescan. The simplest fix is an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carrying Uri.fromFile of that exact file, sent once the write has succeeded. It should go out before or alongside the toast, and never on a failed save.

In the test I'll keep the file-size check, holding the File in a local so I can reuse it. Then I'll take the application's broadcast intents from its shadow and assert on the last one: both its action and its data must equal the scan action and the file's Uri. Checking the last intent rather than searching the whole list makes sure the scan comes from this save. The next part of the test, the WeChat-not-installed case, resets toasts and should not be affected. I need imports for Uri, WebView, List and the static shadowOf.